The activity type is still referred to by an unclear short name (`L_2`) in the fully-drawn executor and in neighbouring helpers. That makes it hard to tell what the executor is bound to. Callers and readers should see the real `FragmentActivity` type, with behaviour left exactly as it is.

Right now `FullyDrawnExecutor` keeps a public `activity` field and takes a constructor argument typed as `androidx.fragment.app.L_2`. It sets a deadline 10,000 ms of uptime after construction. The name says nothing about what the object is. The sibling classes use the same activity in their lifecycle handlers, lazy values and menu-invalidation tasks, and there it is plainly a `FragmentActivity`. So I am replacing the import and both type references with `FragmentActivity`. I am not introducing a wrapper or a new alias. The executor already calls activity methods directly, and a wrapper would only add indirection.

This has to move together with the other users. `MenuInvalidateTask`, `FragmentLazyValue` and `LifecycleEventHandler` construct or cast the same object, and they get the same rename alongside the lifecycle types (`Lifecycle.Event`, `LifecycleOwner`, `SavedStateViewModelFactory`). Any remaining construction sites of `FullyDrawnExecutor` still need a look so they pass a `FragmentActivity`. A test should confirm that everything compiles, and that the executor built from a `FragmentActivity` still reports fully drawn with the same deadline as before.